LineHeightTextView currently depends on an in-house CompatTextView base, a CalculatorActions helper for reading the theme's line-height toggle, and a CollectionsUtil attribute array. These scattered utilities are an odd fit for a plain text widget. It should rely on the standard AppCompat and Material components instead, so it keeps applying line heights from text appearances while the code stays easier to maintain.

Right now the view extends CompatTextView. In setTextAppearance it calls super, then asks CalculatorActions.resolveBoolean whether R.attr.textAppearanceLineHeightEnabled is on, defaulting to true. If it is, it obtains styled attributes from the style using CollectionsUtil.LINE_HEIGHT_ATTRS and takes the first valid dimension at index 1, then index 2, through getFirstDimensionPixelSize. Because the array comes from a utilities class, the indices are only loosely tied to the attributes they stand for. A boolean-resolve helper living in a calculator-actions class is also misplaced.

My plan is to extend AppCompatTextView, resolve the flag with MaterialAttributes.resolveBoolean, and read R.styleable.MaterialTextAppearance. I still need to confirm that positions 1 and 2 in that styleable are the line-height attributes, in the same order the old array had them, or the wrong values will be read silently. I also need to check that MaterialAttributes is accessible from this package. A test should apply a text appearance with each of the two line-height attributes set, one at a time, and check the resulting line height. It should also confirm nothing changes when the theme flag is false.